The database access class keeps its shared helper in a static field named `mdbaccess`, which reads like an access object rather than the SQLiteOpenHelper it holds. `reCreate` also copies it into a pointless local first. The naming should say what the field is, with behavior unchanged.

DatabaseAccess holds two mutable statics: a DatabaseHelper, currently `mdbaccess`, and the shared SQLiteDatabase `mdb`. The constructor creates the helper when `mdb` is null, then opens the writable database from it. `reCreate` copies the helper into a local `dbHelper` and calls `onUpgrade(mdb, DBVERSION, DBVERSION)`. The name `mdbaccess` clashes with the class name and hides that it is the helper. I rename it to `mdbhelper` and call `onUpgrade` on the field directly, which makes the local unnecessary. Going with `mdbhelper` keeps the existing `m` prefix, so it sits alongside `mdb`.

The field is private, so the rename touches only this class. Subclasses such as DiembaoOb use `mdb`, which stays protected and unchanged. Null handling is the same as before: `reCreate` still dereferences the helper whether or not the constructor succeeded. That is a separate concern from this tidy-up. A quick check is that construction still opens the database and `reCreate` still runs the upgrade path.